The map info screen no longer builds against the regenerated game data and player model. The generated classes now use different accessor names for the VIP value, the diamond balance, the strength field, the hero's main-type field, the final hero attributes, the player's map-state list and item/monster names, so every call the screen makes to the old names fails. I want the screen to compile and behave exactly as before: same VIP gates, same cost comparisons, same wipe and reset flows, same cavern hero filter, same labels. That way the new table pipeline can ship without changing gameplay.

This screen holds most of the copy entry logic: elite reset, single and multi wipe, the cavern batch hero list, the strength check and the monster and item info popups. Every one of these reads a player or table field through an accessor whose name has changed. VIP values are looked up with the player's VIP level for types 12, 0, 4 and 3. Diamond checks call the diamond getter. The cavern filter tests the hero data's attack type against 0. The starting HP comes from the final attribute's attr block. The map-state loop reads `hasItems` and `items`. The labels use `getName5` and `getName4`. The regenerated classes expose these as `getVipCharge`, `getCash`, `getHeroMain`, `getBasicAttr`, `getStrength`, `isSetBattleList`/`battleList` and a plain `getName`. Other screens, such as the hero detail popup, the mall and the forging dialog, are moving to the same names in the same pass.

The cause is a rename only, not a change of meaning. So I map each old call one-for-one onto its new accessor and leave every condition alone. I could add compatibility getters with the old names to the model, but those classes are generated. Hand-written aliases would be lost the next time they are regenerated and would keep two vocabularies alive. Renaming at the call sites is the only option that stays correct.

The comparisons have to survive exactly. The elite reset dialog opens only when the elite cost is strictly below the balance; an equal balance still goes to the shop. The single wipe needs a balance of at least 1. The combo wipe needs at least `1*autoTimes`. Cavern maps take VIP type 4 and fall back to type 0 when that value is 1. The map-state scan still re-chooses the wipe layout only when the list has entries, and it still sums battle counts across the id/100 group for copies whose id divided by 10000 is 4. None of these change, and I should not tidy them while I'm in here.

Two mappings need a closer look before I trust them. `Utils.getStrengthValue` takes the server time and what used to be the strength timestamp. The new field is named `getStrength`, and I should confirm it still holds that timestamp rather than a current value, or the computed strength will be wrong. Likewise, `getHeroMain()==0` has to mean the same subset of heroes that `getAttackType()==0` did, and `getBasicAttr().getHp()` on the final attribute must still be the final HP and not an unboosted base. The forging dialog's switch from `EquipItem` to `Item` suggests the item type was merged. The unchecked cast of `battleList` to `List<BattleMapState>` also needs checking against the new element type.

Beyond this screen, any remaining callers of the old names elsewhere will fail to compile the same way. The build will list them, and each should get the same plain rename.

For tests, the table loader test is the anchor. It loads the tables through `ProtoDataLoader` under an `AssetManager`, the way start-up queues them, from the downloaded location for the normal client. It asserts the expected protocol count and computes a hero's white attributes using `getHeroMain`, so it pins the field mapping against real data. For this screen, a useful check is that the cavern batch filter selects the same heroes, and that the reset and wipe gates react the same way at balances just below, equal to and above the cost.